The same helpers are imported from many different packages across the codebase: StringDecoder, EventParam, ViewBinding, callbacks and lazy refs. This screen and the dialogs don't agree on where these types live. Make every file use one shared StringDecoder and the standard Kotlin and AndroidX types, so that the modules resolve to the same classes and fit together.

SingleSelectPage currently imports StringDecoder from decoder, EventParam from pairs and ViewBinding from viewbinding. Other files pull the same names from decoding, na, app.strings, text, ih, lang, runtime and more. Each of these is its own type, which is why values built in one module may not be accepted by a ParamUtils or AdResultHandler helper in another. The body of this file already treats EventParam as a plain key/value pair, so I'll alias kotlin.Pair as EventParam rather than rewrite every call site. The Java files have no import aliases, so they switch to Pair by name. ViewBinding moves to androidx.viewbinding, and StringDecoder moves to the single strings package.

The same pass also replaces Callback with Function0 in MessageDialog and InfoDialog, and LazyRef with kotlin.Lazy in SettingsViewModel. I still need to check that IndexedCallback implements Function0, and that the y helper returns a Lazy. I also need to check that the ParamUtils.paramsOf and linkedMapOf overloads accept Pair arrays. A compile of every module is the real test. After that, a check that trackEvent still builds its parameter map, and that the intent extras still arrive, would confirm the behaviour is unchanged.